In the participant-matching loop, the local variable holding a single participant is named `participants`. That plural name reads like the whole array, which sits right beside it as `jsonParticipants`, so the code is confusing to follow. The singular object should have a singular name that matches the surrounding Spanish naming, and the behaviour should not change.

Inside the loop over `jsonParticipants`, each element is pulled out with `getJSONObject(i)` and stored in a variable named `participants`. That variable is then read for `teamId`, `championId`, `stats`, `masteries` and `runes`. It holds one participant, but the name suggests a collection, and it sits next to the real array. The rest of the code uses Spanish names like `runasMaestriasPartida`, so I'll rename it to `participante`. This is a rename only. The four equality checks, the first-match `break`, and the setters for `setMaestrias` and `setRunas` stay exactly as they are.

The same loop appears in `MaestriasPartida` with the same misleading name, so I'm renaming it there too to keep the two consistent. Every use inside the loop body has to be updated, including the `stats` lookup and both `getString` calls, or it won't compile. No test needs to change. Existing matching behaviour should stay identical, including the case where nothing matches, which per the comment leaves the record unsaved.